The report view code calls the utility library through short, meaningless names: `d_2.a` for fetching a colour and `w.b` for formatting a string resource. Nobody reading the topic report views can tell what these calls do without digging into the library. Please switch these call sites to the library's descriptive utility classes, `ColorUtils` and `StringUtils`. This makes the code readable and consistent with the rest of the report screens. Rendering must not change.

In TopicReportViews, the course-label TextView gets its colour from `d_2.a(R.color.colorTopicCourse)`. The three summary strings (operation count, stars, learn time) come from `w.b(...)` with a format argument, and only the value after the full-width colon is then highlighted. The names `d_2` and `w` give no hint of what they do, and from how they are used they are probably the colour and string helpers of the blankj utilcode library. The fix is to import `ColorUtils` and `StringUtils` and call `ColorUtils.getColor` and `StringUtils.getString` with the same arguments. This is a straight one-for-one rename. I don't want to bypass the library with `ContextCompat` or `Context.getString`, even though `ContextCompat` is already imported. That would need a Context at each call site and would break with the sibling report classes, which are moving to the same named helpers.

Behaviour should be identical. The same resource IDs and the same `String.valueOf(num)`, `String.valueOf(startNum)` and `getLearnLong()` arguments go in, and `highlightAfterColon` still gets the same text. The related adapter, header holder and dialog need the same treatment, and a build will catch any stale references elsewhere. A check worth keeping is that each formatted report string still contains the colon, so the highlight lands on the value, and that the course label colour matches `colorTopicCourse`.